On a first visit to thematic study, tapping the single-choice type opens nothing: the app checks the paper list before the server has answered, so only a second tap, served from the now-filled local paper bank, opens the list. The first tap should open the list once the server replies. The edition-change dialog's left button should also be confirmed to read "切换".

Today the sync-study test works around a known quirk. It clicks cs_choose_book on the fourth row of rv_grammar_book and settles for 1500 ms. If no activity has started, it clicks a second time and waits. The comment says why: the list is checked before the server answers, so the first tap finds an empty local bank. The app-side fix probably has the tap wait for the server response before deciding whether to open the paper list. I still need to look at where ThematicStudyActivity's adapter handles that click. With that fixed, the test should stop tolerating a dead first tap. I want a single click followed by awaitStarted, then checks that questionTypeId is 1 and that PaperListActivity shows 2 papers.

Retrying in the test would hide a regression, which is why I am dropping it. I also need to check the case where the server fails, so a tap does not hang silently. Separately, the edition dialog from rl_change_edition should show "切换" on dialog_edition_tv_left before the test clicks it. That pins the label, so a wrong or missing label fails here instead of only the edition-version assertion that follows.